After a user watches a rewarded ad on the daily-limit dialog for game analysis and closes it, the reward is redeemed in the background with no sign that anything is happening. The user can tap around or leave while the redeem call is still running. There should be a blocking loading indicator from the moment the rewarded ad closes until the redeem result comes back. This should match the live-analysis daily-limit dialog. Separately, this fragment's lifecycle and helper calls use short, unclear names that make it hard to read and maintain. They should read as the standard fragment API.

Right now the fragment stores the parsed match and the isWatchEnabled flag in a method named L, which calls x0 and u0 and reads a field f. It tears down in N, which starts by setting D = true. It builds its view with l() and C(...). When it is destroyed without a reward, it checks navController.c() and its c, and calls f() to leave the analysis screen. These names are unclear, but from context they are plainly the create and destroy hooks, setting the style, dismissing, the arguments bundle, the context, string lookup, the current destination and its id, and popping the back stack. I will write them as onCreate, setStyle, dismiss, getArguments, onDestroy, getContext, getString, getCurrentDestination, getId and popBackStack, so the behaviour is visible at a glance. The teardown will now also call super.onDestroy() instead of setting a flag by hand.

The user-facing gap is in fullScreenCallback. When the ad is dismissed and rewarded is true, it calls InvitationRedeemer.redeem(match.id, ...) and shows nothing while that runs. I want an indeterminate ProgressDialog, opened with getContext() right before the redeem call and kept in a public loadingDialog field. That way, whatever handles the redeem result can close it. The live-analysis dialog is getting the same treatment: the same field and the same ProgressDialog.show call placed just before LiveAnalysisSaver.saveLiveAnalysis. The two flows should stay parallel.

I could put a spinner inside the fragment's own layout instead. But the ad covers the fragment, and the redeem result may change or close the screen. A separate modal dialog blocks input regardless of the fragment's view state, and it is what the sibling dialog uses. ProgressDialog is deprecated, but it is the smallest step that keeps both dialogs consistent.

For the result to close the indicator, the callback needs a way back to this fragment. I will change the anonymous callback to extend AdDismissCallback, constructed with the fragment, instead of a bare FullScreenContentCallback. The live-analysis side does the same with AdDismissListener. CallbackDispatcher still receives the callback instance. I still need to check that the dispatch path for the redeem result dismisses loadingDialog on both success and failure. If it misses failure, the user is stuck behind a spinner. I also need to check the Huawei reward path, if it redeems too, and whatever sets rewarded.

On edge cases: if the fragment is detached when the ad closes, getContext() can be null and the show call would fail. That probably cannot happen while the dialog is up, but it deserves a look. The rewarded flag still controls two things. It decides whether dismissal triggers the redeem, and whether onDestroy pops the back stack when the current destination is R.id.analysisFragment. The renaming must not change either condition. The argument keys "match" and "isWatchEnabled" also stay as they are, because the caller writes them.

A test should pin down four things. First, after a rewarded dismissal, a progress dialog is showing and redeem is called with the match id. Second, after an unrewarded dismissal, neither happens. Third, the redeem result closes the loading dialog. Fourth, onDestroy without a reward pops the back stack only when the current destination is the analysis fragment. A simple check that onCreate restores the match and the watch flag from its arguments would also catch mistakes in the renaming.